The DirectX surface classes name their native surface handle inconsistently. It is `surface2` in `DirectXSurface` and `surface3` in `SurfaceRenderer`, and the flag `paletted` really means the surface was built from a pixel array. These misleading names make the code hard to follow. Give them clear, consistent names with no change in behaviour.

`DirectXSurface` keeps its native handle in a package-visible field `surface2`. `SurfaceRenderer` keeps the same kind of handle in `surface3`. Both classes use a boolean `paletted` to decide whether `restoreResources` rebuilds the surface from `getPixels()` or as a plain zero-filled surface. No palette is involved, since the array goes straight to `control.getSurface(width, height, pixels)`. I rename the handle to `dxSurface` in both classes and the flag to `fromPixels`. Both names match what the code does, and `dxSurface` already appears as a local name in the factory methods.

`surface2` is not private, so outside readers also need updating. `DxSpriteRenderer` reads `s0.surface2` in both `setup` and the later refresh path, and now has to read `s0.dxSurface`. Any other package-level users still need a look. In the factories, the local `dxSurface` now shares a name with the field, but the assignments go through `surface.`, so they stay unambiguous. This is a pure rename. Existing tests for release, restore and recycle should pass unchanged, and a compile of the package is the real check.